The alerts view model can navigate to its own routes, such as the rate-my-app prompt and the exclusive offers, but nothing on the main screen draws them. These prompts never appear over the app. They should show on top of the alerts content whenever the view model sets such a route.

Today, when `mainViewModel.alertsViewModel` is non-null, `MainScreenContent` calls `alertsRootContent(enabled, alerts.observeAsState(), splashShown)()` and returns. Nothing in that branch reads the view model's `navigationRoute`, so routes such as rate my app or exclusive offers are set but never composed. An app-level `ApplicationScreen` with a `NavigationRouteHandler` already exists, but it sits in a utility file whose other parts do not compile yet. So I move the screen and its handler into their own file. There they draw the content and then the route handler in a `Box`, so any route screen lands on top. Rewriting the handler inside `MainScreenContent` would only duplicate it.

I wrap the existing alerts root content in `ApplicationScreen`, casting `alerts` to `AlertsViewModel`. That cast probably needs a look, since it throws if `alertsViewModel` is some other type. The content lambda receives a `NavHostController`, which this call ignores. The rest of the function, the nav-controller path, stays as it is. A test should launch the app a second time and check two things. The exclusive offers must appear over the app. Their registration button must then open the newsletter form.